The chat screen has no way to get the time label shown above its messages. It should show it in the same form the session list already uses, so times read alike everywhere. Also, the time formatter should stop locking on a class from the common utilities.

TimeUtil already turns a timestamp into a display string with convertTimeLine, which the session list probably uses. The chat screen needs a time line above each message, and it should read the same. I'll give the chat side its own entry point, convertChatTime, which delegates straight to convertTimeLine. Chat code then has a clear name to call, and the rule stays in one place. Copying the formatting branches would let the two drift apart. If chat ever needs a different format, only that method has to change.

While I'm here, getFormat synchronizes on DateUtils.class while it creates a per-pattern ThreadLocal. That ties TimeUtil to a class in another module and shares a lock with code that doesn't need it. Locking on TimeUtil.class keeps the lock local, and the DateUtils import can go. A test should check that convertChatTime returns exactly what convertTimeLine returns for the same timestamps.